The race cards screen crashes when the server sends a card list with no entries, because the code reads the first slot directly. An empty list should simply be handled like any other card data instead of bringing down the fragment.

Right now the visibility of queenClVideoCardsMain depends on data[0] != "1", where data is cards.list. Cards come as a flat list read in groups of four, one per column, and "1" marks an empty slot; the area is hidden when the first slot is "1". If the list is empty, indexing the first element throws, and the comment even admits it. I could add an explicit isEmpty check with its own branch, but the smallest fix is data.firstOrNull() != "1". For an empty list that gives null, which isn't "1", so the area stays visible. That matches treating "no cards" as "not explicitly empty-marked"; hiding it would be a separate product decision I'm not making here. I'll drop the outdated warning from the comment.

The loop that follows probably iterates over data and so does nothing for an empty list, but I still need to check it for other direct indexing. A test should cover an empty list (no crash, area visible), a list starting with "1" (hidden), and a normal list (visible).